In the recommended-user list, tapping a row does nothing. The row swallows the tap, and the only working action is the subscribe icon. Tapping a row should open that user's entry through the row callback, as other live-list rows already do.

UserRecommendedAdapter takes two callbacks, listener and anchorListener. Only anchorListener is ever called, from the subscribe icon. The row's itemView has an empty setOnClickListener. That makes the row clickable and consumes the tap, but nothing happens, so the listener the caller passes in is dead. The fix is to call listener.onItem(adapterPosition, data) from that click handler. NotLiveAdapter gets the same handling in its own holder. I'm keeping the existing setOnClickListener rather than removing it: dropping it would leave the row non-clickable, and the listener would still never fire. The class comment also needs to say what each callback is for.

adapterPosition can be NO_POSITION during a layout change. I should probably check how callers like HomeHotFragment.onItem use the position, since only data.groupId goes into openAnchorLive(data.groupId).

The layout and id imports also move to the app's R aliases, to match the sibling adapters.

A test should check that tapping the row fires listener exactly once with that row's data. It should also check that the subscribe icon still fires only anchorListener.